Icons in the app are drawn through a mix of general-purpose helpers, and different screens call them under different names (DrawGlyph, drawGlyph, Icon). This makes icon drawing hard to find, hard to change in one place, and easy to get inconsistent. Every screen, including the deal screen's tick and image hints, should draw icons through one dedicated, shared icon component. It should look and lay out exactly as today.

Today this screen draws its "This shot fits your deal." tick and its image hint with CoreUtils.DrawGlyph. It passes the icon type, a color from colors, a size, a 0.0F float, 0L, a null modifier, the composer, and the bit masks 390 and 56. Other screens do the same thing through CoreUtils.drawGlyph or CoreUtils.Icon. So the icon code probably lives in a utility class that has grown several entry points with overlapping roles. I want one home for it: AppIcon in app.icons, reached through IconsKt.

I am keeping the call shape identical rather than adding a smaller signature. Each call site encodes changed and default bits against that exact parameter order: 390/56 here, 384 and 3462/32 elsewhere, and the captured defaultBits in ProgressBarContent. If AppIcon reordered or dropped parameters, those masks would quietly mean something else, and defaulted arguments such as the modifier could pick up the wrong values. Swapping only the callee keeps every mask valid. AppIcon must therefore take the same nine parameters in the same order and read the masks the same way the old helpers do. Whether the old helpers can then be removed still needs a look across the project.

While in this file, I am also casting onClick to kotlin.jvm.functions.Function0 in the TalentOption call. Its declared type is probably wider than that parameter, so the explicit cast settles the overload. The modifier bits still shift by 6 into 0x1c00, as before. A test should pin down that the tick and image icons render with the same color and size as before. It should also check that a call relying on defaults, like the null-modifier cases, still gets the defaulted values.